The workout media-route helper fetches the Cast context through an unclear helper named MediaRouterThemeHelper.O0. Its name says nothing about what it returns, which makes discovery code hard to read and maintain. Cast context lookup here should go through a clearly named, project-owned entry point.

When discovery is not active, WorkoutMediaRouteHelper sets discoveryActive to true and fetches a CastContext by calling MediaRouterThemeHelper.O0(null). If that returns non-null, it clears the receiver application id. Code that lives under androidx.mediarouter.app has no business handing out Cast contexts. The same helper is also a grab bag for other jobs: trackers, settings, formatting, logging, packed positions. Across the workout feature I'm replacing each use with a properly named call. For the Cast context, WorkoutViewModel moves to getSharedCastContext(app), so this Java class calls the same function through CastExtensionKt.getSharedCastContext. That keeps the two call sites on one lookup instead of adding a second wrapper.

The null argument stays as it is. I still need to check that getSharedCastContext accepts a null context and returns null or a shared instance the way O0 did, because the null check afterward depends on that. The MediaRouterThemeHelper import goes away. The other androidx.mediarouter imports stay. A test should confirm that the first discovery start still clears the receiver id when a context exists, and does nothing when the lookup returns null.